The content model class MediaContent is being renamed to MediaItem across the app. Artist details still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new type, with item-click behaviour unchanged.

Today ArtistDetailsFragment.onItemAction casts the incoming ListItem to MediaContent, then reads getName() and getItemId() into a log StringBuilder. After that it sets AppUtils.currentScreen to "artist_details" before the item opens. The content model is becoming MediaItem elsewhere in the project, so this fragment's import and cast have to follow. If they don't, the build breaks. The cast comment names the type, so it should change too. I'm doing a straight rename, not adding an instanceof guard: the existing comment already accepts that a wrong type throws, and changing that is out of scope here.

I still need to check that MediaItem keeps getName() and getItemId() with the same meaning. I also want to search for any other fragments or adapters that still reference MediaContent. A useful check is that clicking an item on the artist details screen opens it as before, with currentScreen still set to "artist_details".